The splash screen's window-insets listener keeps re-running. Each time it handles insets, it switches the window out of fitting system windows, and that asks for another inset dispatch, so the listener loops every frame. It should stop looping, and it should still hide system bars that a user reveals by swiping.

Right now `onApplyWindowInsets` calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)` every time it runs. Then it hides the system bars through `compat` and falls back to the view's default inset handling. Setting decor-fits requests a fresh inset dispatch, which calls this listener again, so the work repeats on every frame and never settles. The decor-fits setting only needs to be applied once per window. Repeating it adds nothing.

I'll add a private `decorFitted` flag to the listener and make the decor-fits call only the first time through. The `compat.hide(WindowInsetsCompat.Type.systemBars())` call stays on every dispatch, because that is what re-hides bars after a swipe. The flag is per listener instance, so if a new listener is attached to a new activity, it applies the setting again for that window. A test should check that repeated dispatches call decor-fits once while calling hide each time.